ClassMemberScope gathers inherited members and member names from each supertype's member scope, but it does so through calls with short, unclear names (w0(), b(), f(), d(), c(), g()) and a LookupLocation.FOR_ALREADY_TRACKED constant. Nobody can tell which call returns functions, variables or classifier names, and the code does not line up with the named member-scope API the rest of the project is moving to. I want these supertype lookups written against that named API, with the same results as now, so the class builds and reads clearly.

Five methods in ClassMemberScope walk the supertypes and ask each one's member scope for something. j collects functions by name into fromSupertypes, and k does the same for variables. Both pass the already-tracked lookup location. One method gathers classifier names and returns null as soon as any supertype reports null, since one unknown set makes the whole set unknown. Two more union every supertype's function names and variable names. The first of these also adds names from the deserialization components. The logic is sound. The trouble is that every scope call goes through a name like w0() followed by b(), f(), d(), c() or g(), and I have to guess which is which.

The fix is to call the scope by its real names. That is getMemberScope() on the KotlinType, then getContributedFunctions and getContributedVariables with a name and a location. The name sets come from getClassifierNames, getFunctionNames and getVariableNames. The FOR_ALREADY_TRACKED value belongs to NoLookupLocation in the incremental components package, so I reference it there. I use the fully qualified name and add no import, probably to avoid clashing with whatever LookupLocation the file already imports. That needs a quick check before I settle on it. I could have added thin wrappers keyed to the old letters, but that would keep the confusion alive. Calling the API directly matches what the neighbouring files are doing. They swap builder.b for setAnnotations and StringSerializer.b for StringSerializer.INSTANCE.getDescriptor().

Nothing about behaviour should shift. The null short-circuit in the classifier-names method has to stay exactly as it is, with the cast to Iterable before the check. The casts to Collection and Iterable around superClassesCache.invoke() and context.n.b() stay untouched. Only the calls on each supertype change. Other files are being converted the same way, so I should confirm the whole set compiles together and that no caller still relies on the old short names.

A test should build a class with supertypes that declare functions and properties under the same name. It should check that j and k receive the inherited members, and that the function-name and variable-name sets contain every supertype's names. The function-name set should also include the extra names from the deserialization components. A further case should make one supertype report no classifier names and confirm the whole result is null.